Scrolling to the bottom of the feedback record list misbehaves. When the next page arrives, it replaces the records already shown instead of adding to them. Fast scrolling also fires several requests for the same page. The list screen already calls the loader as a new search with an item count, and the loader should accept those names. Wanted: scrolling adds each page once, after the rows already shown. A new search or filter change still starts the list over.

Right now `loadFeedbackList` sets `querying = true`, launches a coroutine, and sets `querying = false` straight after the launch. That last line runs before any page comes back, so the guard only covers the synchronous part. Every scroll event can start another request, and since `page` is only incremented once a response arrives, those requests probably all ask for the same page. When rows do come back, `feedbackList.value = headers?.rows` overwrites whatever was displayed. Infinite scroll therefore shows only the latest page. I am renaming the parameters to `isNewSearch` and `itemCount` to match what the fragment already passes. The fragment should pass the adapter's data size, not its item count, because the header is not a record and counting it would throw `hasMore` off.

I will move the reset of `querying` into the coroutine so it is cleared only once the page has been applied. That makes the early `!hasMore` return a trap: without a reset there, the flag would stay stuck forever, so it needs its own reset. The section between the hasMore check and the response probably has other exit or error paths, and those need a look too. For a new search I keep the plain assignment. Otherwise I append the rows to the current value. An empty page clears the list only on a new search.

Tests should check three things. Scrolling yields first-page rows followed by second-page rows. Repeated scroll events during a load make only one request. A new search starts the list over. After the last page, further scrolling does nothing, but a new search still loads.